The generated data-binding classes for the setting rows, slider rows and headers are written against framework names that are unclear: a binding component type, an included-layouts type, and one-letter methods for mapping bindings, tagging the root, invalidating, notifying, requesting a rebind and executing bindings, plus a text-view helper. Nobody can read or maintain these classes, and their comments point at the same unclear names. They should use the standard androidx data-binding types, methods and text-view adapters, and fully meet the base binding contract, while each binding updates exactly the same views as it does today.

The setting-item binding builds its view array with 7 slots through a static call named B, tags the root with K, and ends its constructor with y, which resets mDirtyFlags to 512 and calls G. Each setter ORs in its own bit under the lock, calls b with a property id, then super.G(). The method o copies and clears the flags under the lock and checks masks that all include 0x200, so a full rebind touches every view and a single setter touches only its block. Text and drawables go through static helpers on a class c_2, where e sets text and b, used with the icon, sets the start drawable. x reports whether any flag is pending. The behaviour is sound, but every name is opaque.

These names are a problem because this class and its siblings belong to the data-binding framework. From how each call is used, I take B to be mapBindings, K to be setRootTag, y to be invalidateAll, b to be notifyPropertyChanged, G to be requestRebind, o to be executeBindings and x to be hasPendingBindings. The f_2 and i_2 types then are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the c_2 helpers are TextViewBindingAdapter.setText and setDrawableStart. I switch every call and type to those real names directly. I don't add a layer of aliases that keeps the short names alive, because that would leave the opacity in place and keep a second vocabulary around. The rename keeps the slot count, the property ids, the bit values and the masks, so the binding does exactly what it does now.

The comments need the same treatment. Several of them explain the dirty-flag logic by pointing at y() and o(), such as the note that the constructor's final call narrows the flags to 512, and the note that 0x200 appears in every mask. I rewrite those to say invalidateAll() and executeBindings() so they stay accurate.

Once the class overrides the framework's abstract methods by their real names, it also has to provide setVariable and onFieldChange. This binding has no observable fields, since it passes 0 as the local field count to the superclass. So onFieldChange returns false. setVariable also returns false, which means callers must go through the typed setters rather than a generic variable id. I keep both minimal so that nothing new about update behaviour comes in with them.

This is not a one-file job. The slider-item binding, the status header and the item-text binding use the same short names, the slider-item binding also uses the same c_2 helpers, and each needs the same rename of its constructors, setters, executeBindings, hasPendingBindings and invalidateAll. It probably also needs the two extra overrides. The other generated bindings in the project still need a look for any leftover short names. One more thing stands out in executeBindings: titleText receives subtitle and subtitleText receives title. The rename does not touch that mapping, and it needs its own look.

For tests, I want a freshly constructed binding to report pending bindings, with the flags at 512 after invalidateAll. Setting only the title should update subtitleText's text and leave the other views alone. Setting the icon should set the start drawable on subtitleText. setVariable should return false for any id. A slider check is also worth having: after only setHint the flags are 2, and only the label text changes.